The ChatActionConfiguration object still exposes its build environment, sandbox and welcome-screen flag through Java-style getter methods (getBuildEnv(), getSandbox(), isWelcomeScreenFeatureEnabled()). It is being moved to idiomatic Kotlin properties, so every caller needs to read these values as properties instead. Until the callers follow, the module will not compile. The remote configuration class is one of those callers. Its behaviour must stay exactly as it is: the same bundled file, the same CDN URL and the same delegate lookup.

ChatActionRemoteConfiguration reads ChatActionConfiguration in three places. In init() it passes getBuildEnv() to ConfigurationUtils.getConfigs to choose the bundled chatactionbuttonmobile-<env>.json. In the fetch routine it calls getBuildEnv() again to fill the CDN URL template and derive lowerCaseEnv. It also calls getSandbox()?.remoteConfigurationDelegate to find the delegate that performs the fetch. ChatActionConfiguration now exposes buildEnv and sandbox as properties, so these call sites have to switch to property access. This is a mechanical change with no change in meaning. I could keep wrapper getter functions on the configuration object instead, but that leaves two ways to read the same value. Using the properties directly is cleaner.

The edge cases stay the same as long as the nullability of sandbox is preserved. A null sandbox or a null delegate must still skip the fetch without logging a success or failure, so the bundled values remain in use. The bundled file and the CDN path must still come from the same env. Other callers, such as CABWelcomeScreenManager with isWelcomeScreenFeatureEnabled, need the same update, and I probably need to search the rest of the project for leftover getter calls. A test should pin down three things: the bundled config loads for a given buildEnv, the URL passed to fetchConfigurationWithUrl matches that env, and a null sandbox results in no fetch.